The nearby-POI search in POINearbyActivity breaks for some users. A keyword with spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters corrupts the request URL. On devices whose locale uses a comma as the decimal separator, the coordinates go out as "31,23" and not "31.23". The request should always carry the keyword intact and dot-formatted coordinates.

Right now the request path is built by appending the raw keyword straight after "keyword=" and formatting latitude and longitude with String.format("%.2f", …) under the default locale. A keyword containing "&" or "=" would split into bogus parameters, and "#" would cut off the rest. Spaces and Chinese characters are left for whatever the HTTP layer does, which I probably shouldn't rely on. The default-locale formatting is the second bug. In locales such as German or French, "%.2f" emits a comma, so the server gets "31,23", which it likely can't parse as a coordinate.

The fix is to pass the keyword through Uri.encode, which percent-encodes everything outside the unreserved set. I still need to check that ApiClient doesn't encode the path again, because that would double-encode "%". For the coordinates I'll pin Locale.US so the separator is always a dot, and keep the existing two-decimal rounding. A test should run under a comma locale and use a keyword like "a&b 咖啡", then assert that the query string is well-formed and reads "latitude=31.23".